Several parameters and locals in this app have vague or misleading names, such as `s`, `mty`, `clanServer` and `poiListBaseReturnBean`. They make the code harder to read and maintain. They should get names that say what each value holds, with no change in behavior.

In the cloud phone order screen, `showCloudDialog` takes a string named `s`. It shows a confirmation dialog asking whether to change the sort order, and on the positive button it passes that string to `uploadOrder`. The value is the sort parameter being submitted, so I'm renaming it `sortParam`. The dialog's content text already tells a reader that much, and the parameter name should too. The anonymous callback captures it, and since it is already `final` the capture still works.

This is part of a wider naming cleanup. `mty` becomes `message` in the fragment helpers, the server URL locals become `serverUrl`, and the Alipay observable and emitter variables get clearer names. Every rename is local to a method, so callers and behavior stay the same. No test needs to change. A build is enough to confirm that every use of each renamed identifier was updated.